The factory that provides the messaging HTTP client uses unclear names. It declares its product as a type called `y` from package `p`, and it runs its null check through `h2.c`. A reader cannot tell what the factory hands out or which check guards it. Other DI factories are moving to `okhttp3.OkHttpClient` and Dagger's own `Preconditions`, so this one should match. The factory should declare and return `OkHttpClient` and use the standard Dagger null check. Its behaviour and the error message stay the same.

Today `get()` resolves the context, `AgentInterceptor`, `TokenHeaderInterceptor` and `TokenAuthenticator` providers on every call. It hands them to the static `provideClientForMessaging` proxy, and nothing is cached. The proxy calls the module and passes the result through `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `Factory<y>`, and both the proxy and `get()` return `y`. This file already imports `dagger.internal.Factory` and `javax.inject.Provider`, so only two names are opaque: the client type and the null-check helper. Neighbouring factories such as the trust-config and Apollo ones are being switched to take `okhttp3.OkHttpClient`. This factory's output feeds that kind of consumer, so leaving it typed as `y` would leave the graph inconsistent.

I am replacing the names directly rather than keeping `y` as an alias or wrapping it. A wrapper would add a layer to generated-style code that should stay flat, and the other factories show the plain types are what is wanted. For the null check I am using `Preconditions.checkNotNull` with the same message text, keeping the same non-null contract. I think `h2.c` probably behaved the same way, but I have not confirmed that, so any difference in which exception is thrown is worth a quick check.

I still need to confirm that `MessagingModule.provideClientForMessaging` is declared to return `okhttp3.OkHttpClient`. I also need to check that anything holding this factory as a `Provider<y>` is updated with it. A test should pin two things. First, `get()` returns exactly the client the module builds, with the four dependencies passed in order. Second, a null from the module fails with that message.